The member right item view comes out the wrong width on screens whose density is not 1x. It should be 85 dp wide, scaling with screen density so that the items look the same size on every device.

In the MemberRightItemView constructor, after reading the styled attributes, I build LinearLayout.LayoutParams. The width comes from DensityUtils.pxToDp(context, 85), and the height is WRAP_CONTENT. That call treats 85 as pixels and converts it to dp. LayoutParams expects pixels, though. So on high-density screens the width probably shrinks to a fraction of what was intended, and only on 1x screens does it come out right. The comment above repeats the same mistaken idea. The fix is to call DensityUtils.dpToPx(context, 85) so that 85 dp becomes real pixels.

I'll reword the comment to match. The height, the vertical orientation and the inflation of item_member_right stay as they are. I should check that dpToPx exists in DensityUtils and rounds the way I expect. I should also check whether other views make the same pxToDp mistake. A test should check that the measured width equals 85 times the display density on a few densities.